The project no longer builds because this fragment and several click listeners refer to PetDetailsActivity's navigator companion by a name that Java cannot resolve. Opening the default pet's details from the tasks screen should compile and work again, without changing what users see.

In TasksFragment, two places read the companion of PetDetailsActivity into a local before opening the details screen. The first passes that local to PetDetailsActivity.Navigator.startDefault along with the context and the default pet. The second builds an Intent with the pet under "pets_data". Both read PetDetailsActivity.navigator in lowercase. PetDetailsActivity.Navigator is probably a Kotlin companion object; the Kotlin caller imports PetDetailsActivity.Navigator.updateLoading, which fits that. From Java, a companion is reached through a static field named after the companion, so the reference should be PetDetailsActivity.Navigator.

I could add a lowercase static field to the Kotlin class, or delete the locals, since the second one looks unused. I would rather point at what Kotlin already exposes and leave the activity alone. The same one-word fix is needed in MultiActionClickListener, PetDetailsNavigator, InflateListener and ClickListener3. The null check on the default pet stays as it is, so with no default pet nothing opens. A test should confirm that the project compiles, that a null default pet opens nothing, and that a set default pet starts PetDetailsActivity with the pet attached.